The resource-string lookup is called through unclear names like `__.___2(...)` and `__(...)` across the UI code, which makes localized-text lookups hard to read and search for. It should be called by a descriptive, self-explanatory name everywhere, with the same results.

Right now `JdbcConfigTableModel` builds its column headers by calling `__.___2` with `CwbMriKeys_ehnsomr1.IDS_Name` and `AcsMriKeys_connections.KEY_DESCRIPTION`, followed by a literal "Path". Other classes do the same thing through `AcsResourceUtil.___2`, and `AcsEmulator` calls a bare `__(...)`. None of these names says that the call returns a localized string, so I am settling on `getString` for every call site rather than adding a wrapper and leaving the old names around. This is a rename only. Each lookup must return exactly what it returns today.

Header text matters because of how it is used. `AcsMainUI` looks up a table column by its localized Description header, so the key passed and the string returned must not change. The same holds for `AcsEmulator`'s radio properties, which map displayed labels to stored values. The resource utility's method itself has to be renamed too, and the other callers that are not listed here still need a search so nothing still calls `___2`. Compiling the project will catch any I miss. A test should check that the model's column names still equal the localized name and description plus "Path".